The promo entry points are controlled by several separate config flags and open through several different helpers. These include the animated coin icon in the image picker, the quiz row in settings, and the view flipper in the video list. They should all be driven by one shared flag and open through one shared launcher, so that turning the promotion on or off and changing how it opens are done in one place.

Today the image picker shows its animated coin icon when `AppConfig.qcoinEnabled` is true, and a tap calls `AppConfig.openCoinWallet`. Other screens do the same thing under their own names: `quizEnabled` with `openQuiz` in settings, `flipperEnabled` with `promo.open()` in the video list, and `qcoinEnabled` with `onQcoinClick` in search. The config side is being merged into a single `qurekaActive` flag and a single `openCustomTab(activity)` launcher, so the old names probably go away. The picker has to switch over or it will stop compiling. The same pass renames `ColorPalette.adMode` to `adType`, so I update the native-versus-banner check and its comment. The meaning is unchanged: 0 loads a native ad, anything else shows the adaptive banner.

I pass the activity itself rather than a stored context, as the settings and fragment container screens do. The visibility, the scalein_out animation and the click wiring stay exactly as they are. A test should check two things. The icon stays hidden when `qurekaActive` is false. When it is true, the icon is visible and a click hands the picker activity to `openCustomTab`.